In the `Ellips` drawing routine of `SynoTix`, the local variable names do not say what they hold. The saved copy of the scale `M` is called `h`, while the saved copies of `d` and `e` are called `K1` and `M1`, which breaks the pattern used for `a`→`A1` and `b`→`B1`. This makes the save-and-restore logic hard to follow and easy to get wrong. I would like each saved copy named after the field it preserves. Drawing behaviour and the restored values must stay exactly as they are.

Right now `Ellips` copies `M` into `h` early on. When `Ck==0` it assigns `h=M` again, then sets `Ck` and `M` to 1 so only a small curve is drawn. At the end it restores with `M=h`. For the second pass, sampling along x, it stores `a`, `b`, `C1`, `C2`, `d` and `e` in `A1`, `B1`, `Cx1`, `Cy1`, `K1` and `M1`. It then swaps the pairs and puts them back afterwards, because `Ellips` reads these fields as shared state. The logic works, but `h` gives no hint that it holds a scale, and `M1` reads like "saved M" while it actually holds `e`. That is the trap I want to remove.

The convention the code already uses is to add the suffix 1 to the name of the saved value. So the saved scale should be `M1`, and the saved `d` and `e` should be `D1` and `E1`. I could have chosen another name for `h` and left `K1`/`M1` alone. But then the misleading `M1` would remain. There is also a second problem. The swap block is nested inside the method where the outer scale copy is declared. Java does not allow an inner local to reuse an outer local's name, so once `h` becomes `M1`, the old `M1` has to be renamed anyway. Renaming both together gives names that are consistent and that compile.

Every use must be covered: the declaration, the initial save, the save in the `Ck==0` branch, and the restore, plus both the swap line and the restore line for `D1`/`E1`. I still need to check the unviewed body between these spots for any other read of `h`, `K1` or `M1`. A test should confirm two things. First, the drawn output is unchanged for `Ck==0` and for a non-zero `Ck`. Second, after `Ellips` returns, `M`, `a`, `b`, `C1`, `C2`, `d` and `e` hold their values from before the call. The `Ck==0` path matters most here, because it temporarily sets `M` to 1.